The screen-composition lambda that draws the checkout summary, the newspaper pager, the benefits list, the newspaper list and the title/detail text block no longer builds against the rest of the app. Several types and entry points it relies on have been moved or renamed in other modules: the checkout item type, dialog state, the page-change effect, list scroll state, the page source, the pager, the spacer helper and the throttler's call. I want this file to compile against the current APIs. Every screen should render and behave exactly as it does now.

`ComposeScreenLambda` is one `Function3` that switches on a variant index. Case 3 captures the wrapped function and its three arguments in a `DeferredCall` and passes it to the `Throttler` receiver through `run`. Case 4 builds the checkout column. It casts each list element to `CheckoutItem`, tags rows `"item_" + i5`, and uses `CardIconStyle.TOTAL_LABEL` typed as `Composable` for the grand total row. Case 6 drives the newspaper reader with a `PageSource`, a remembered `PageChangeEffect` and `NewspaperPager.pager`. Case 8 places a weighted spacer through `SpacerHelper`. Case 9 casts the receiver to `ListScrollState`. The title/detail case double-casts its slots, as in `(Composable) (Function2) this.receiver`.

Those types have moved or been renamed elsewhere in the project, so every one of these references is now stale. Other call sites are going through the same migration. The wishlist screens now take `CartActionState` and `k2.c_2` in place of `Wishlist` and `StateHolder`, and they call `Memory.ScreenScaffold`. So the fix here is to point each use at its current type, not to rework any logic. I considered adding thin shims or aliases under the old names so this file could stay as it is. That would leave two names for each concept and would break again on the next move. Pointing straight at the current types matches what the sibling files do.

Concretely, the checkout element becomes `Pair2` and `DialogState` comes from `app.dialog`. The page-change effect becomes `IncrementCounterCoroutine`, the page source becomes `PagerControllers`, and the scroll state becomes `B_2`. The spacer goes through `c_2.k`, and the throttler call becomes `throttle`. The composable slots are plain `Function2`, which also drops the redundant double cast. The content-colour key is typed as `ProvidableCompositionLocal`. The column's start alignment is held as `d0.b_2`. That short name is unclear, and the old `AlignmentHorizontalVertical` import goes away, which leaves a duplicate `AlignmentHolder` import; that is harmless but worth tidying. The pager call changes shape. It becomes `ErrorLogger.NewspaperPagerContent`, which takes the pager state wrapped with `G.F_2.of` and the composer cast to `R.p_2`. I keep the flag expression `(intValue5 << 6) & 896` unchanged.

The risky points are semantic rather than syntactic. The mask assumes the newspaper's change bits belong in the third argument slot, so I need to check that `NewspaperPagerContent` still takes the newspaper in that position. `throttle` must keep the defer-or-drop behaviour the comment describes for `run`. `IncrementCounterCoroutine` is built with `(pagerState, null)` and then cast to `Function2`. Its name suggests a counter, so I need to confirm it really observes page changes the way `PageChangeEffect` did before relying on it in the `launchedEffect`. Any fields read off `Pair2` further down the checkout row also need to line up with what `CheckoutItem` exposed.

Nothing else in the control flow changes. The group keys, the `startReplaceableGroup` calls, the `rememberPagerState(0, 0.0f, pageCount, composer6, 0, 3)` call and the remember/changed caching stay the same, as do the `1.0f, true` weight on the benefits spacer and the provided-value array for the detail content. Other files that still import the old names probably need the same treatment, and I should grep for them.

For tests, the file must compile first. After that, a test should pin down the following. The checkout screen still emits `item_N` tags and a `price_grand_total` row with the price from the callback. The throttler receives a `DeferredCall` carrying all three arguments. The reader opens on page 0 and the page-change effect fires when the pager moves. The benefits screen still pushes the bottom content down when the list is short. Detail content is shown in caption style with the secondary colour, while the title gets only the body style.